EmitContinuation, like the other coroutine classes in this package, is still typed against the project's own continuation types instead of the Kotlin runtime's. That keeps it apart from kotlinx.coroutines flow collectors, which expect the standard types. It should use the standard Kotlin coroutine types so it fits with the rest of the flow code.

EmitContinuation extends a ContinuationImpl from a project-local coroutines package. Its constructor takes a Continuation2 completion and hands it to super. The class keeps the flow collector, a label and the resumption result. The trouble is that Continuation2 and that ContinuationImpl are separate types from kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. Code that collects through kotlinx.coroutines.flow.FlowCollector passes standard continuations, and those do not fit this constructor. I can't wrap or adapt at each call site, because that spreads a second type system through the package. The clean fix is to switch the imports and the parameter type to the kotlin.coroutines ones. The fields and the constructor body stay as they are.

This only works if the sibling classes switch at the same time. DeleteTokenContinuation, StateEmitter and ErrorStateContinuation get the same import changes, with Unit.INSTANCE and ResultKt.throwOnFailure taking the place of the local helpers. Anything that constructs EmitContinuation still needs a look to confirm it now passes a kotlin Continuation. A test should build an EmitContinuation around a real completion and check that its label and result behave as they did before.